WordPair no longer fits the revised contracts its base entity class and Lesson interface now define. The selection accessor and the change-marking call go by new names, and entities must offer an open step, so the class fails to build and breaks the entity layer.

Today WordPair overrides getLanguagePair, which derives a Selection2 from its parent when that parent is a Description. It also reports changes by calling update, both on super after refreshing lastUpdateDate when the change is not pending, and on itself with ChangeKind.FIELDS after editing words. The shared contracts now use getSelection and markChanged, as StudyEntry already does, and sibling entities such as WordEntry and StatisticImpl gain an empty open because their parent loads them through bindCursor. I follow the same pattern instead of keeping old names as aliases, which would leave stale entry points. Giving open a real body would re-read data the Description already binds.

One edge needs care. The self-call in the word-editing path used to reach WordPair's own override, the one that refreshes lastUpdateDate. I have to confirm that markChanged still routes through it. A test should pin down that getSelection follows the parent Description, that open has no effect, and that a non-pending field change updates lastUpdateDate.